The Dagger factory named UserParamsFactory produces an object typed as a generic placeholder, UserClient.UserResult, and its doc comment describes it in those terms. That hides which backend request it actually serves: the request that exchanges a member token for a master token. The factory and its comment should name that real request factory type so it fits UserClientFactory's resultProvider slot with the right type. Readers can then follow the dependency graph without guessing.

Right now UserParamsFactory.newInstance builds a UserClient.UserResult from a BaseUrlRequestFactory and a CommonBackendQuery, and get() returns that type. The comment warns that, despite the factory's name, the output belongs in UserClientFactory's resultProvider slot, not the UserParams slot. The underlying object is really the request factory of GetMasterTokenByMemberTokenRequest, which takes exactly those two constructor arguments. So I retype newInstance and get() to return GetMasterTokenByMemberTokenRequest.RequestFactory and update the comment to say it fits the resultProvider slot rather than paramsProvider. Renaming the factory class itself would be cleaner, but other generated wiring refers to it by name, so I keep the name and rely on the comment.

UserClientFactory changes alongside this. Its newInstance now takes a ResponseTransformer, a ResultTransformer and this RequestFactory, and builds a GetMasterTokenByMemberTokenRequest. The providers are raw, so the casts in get() are the only type check, and the comment notes that two of the slots can be swapped without a compile error. A test should resolve the assembled request and confirm that resultProvider yields a RequestFactory built from the supplied base URL factory and backend query. It should also confirm that each get() returns a fresh instance.